The batching code that fetches user info for group members uses unclear names like `list1` and keeps throwaway repository variables. The same pattern appears in the group chat info screen. It should read clearly so maintainers can follow each batch request, with behaviour left exactly as it is.

In GroupMembersActivity, the loop over `missingUserIds` steps by `querySize`. Each pass copies a sublist from `i` up to the smaller of the list size and `i + querySize` into a list named `list1`. It then builds a `QueryChatUserInfoRepository` in a local and calls `sendRequest` with a `PreloadCallback`. The name `list1` says nothing about its role, and the repository local is used once and then dropped. I'll rename the copy to `batchIds` and chain construction with `sendRequest`. The copy into a new `ArrayList` stays, since the repository keeps its own list rather than a view into `missingUserIds`.

GroupChatInfoActivity has the same loop over `uids` with `MaApiManager`, so it gets the same treatment to stay consistent. I'm also giving clearer loop names to `appendExtrasToUrl` in WebUrlRouter. This is a pure rename, so the bounds, the callbacks and the request count per batch must not change. Existing behaviour is the test. Seventy ids with a size of 50 should still produce requests of 50 and 20, as the comment says.